Several names in LiveActivity don't say what they hold, which makes the live-TV screen hard to read and easy to misuse. The main-looper handler is a single letter, `h`. The method that reads the favorites store and keeps only live entries is called `loadLiveChannels`, so it reads as if it loaded the whole channel list. These should be renamed so each says what it is. Behavior must stay exactly the same.

Today LiveActivity keeps a public main-looper Handler named `h`. onResume posts `ticker` to it and onPause removes `ticker` from it. A one-letter field is opaque to anyone reading lifecycle code. The bigger problem is `loadLiveChannels`. It calls `app.loadFavorites()`, skips entries of kind "vod", and returns a fresh list. The category-count code uses it for the favorites bucket (`favKey`), while the real channel list feeds `allKey`. A reader could easily think `loadLiveChannels` is the source of all channels and use it wrongly. So I'm renaming the field to `handler` and the method to `loadLiveFavorites`. I'm not changing logic or moving code, because the aim is only to make the names match what the code already does.

The field and method are public, so callers elsewhere probably reference them, possibly through small runnable classes that hold the activity. I still need to search for every use of `h` and `loadLiveChannels` and update them. The neighbouring activities are getting the same treatment: MainActivity's `h` also becomes `handler`, and PlayerActivity gets clearer names for some fields. That keeps the naming consistent. The names must also be checked against reflection or string lookups, if any exist. There is no behavior to assert beyond a clean compile. A quick test can pin down that the favorites count still excludes "vod" entries and that pausing still cancels the ticker.